The selection fragment decides whether a question allows several answers by comparing formDef.elementType against the bare numbers 6 and 15. The same numbers recur in several methods, and only a comment says what they mean. The other item fragments and the fragment factory have the same problem, using raw codes for every question element type. I want these checks to name the element types they mean, so that the multiple-selection logic is readable and stays consistent with the rest of the app. Behaviour for every element type must stay exactly as it is.

Right now BRItemSelectionFragment branches on formDef.elementType == 6 || formDef.elementType == 15 in four places. They are the adapter setup (multiple versus single item layout), the click handler that maintains AnswerList, setAnswer (which switches the ListView to CHOICE_MODE_MULTIPLE and restores checks), and the bAnswered evaluation. The only explanation is the comment "element types 6 and 15 allow multiple selections". The factory in BRItemFragment routes 6, 7, 15 and 16 to this fragment, so 7 and 16 are the single-selection variants. Each pair is a plain question type plus its violation counterpart.

I'm moving all element-type codes into named constants on SSConstants, QE_TYPE_MULTIPLESELECTION, QE_TYPE_VIOLATIONMULTIPLESELECTION and so on, and using them everywhere. One alternative is a helper on Form_Def such as isMultipleSelection(), which would be nicer here. But the factory switch needs compile-time constants for its case labels, and the date fragment splits types three ways, so named constants are the common denominator. A helper could be layered on later.

For this file the job is purely mechanical. I add the SSConstants import and replace each occurrence of 6 with QE_TYPE_MULTIPLESELECTION and 15 with QE_TYPE_VIOLATIONMULTIPLESELECTION. All four sites must keep the same pair, or the adapter layout, choice mode and answered-state logic drift apart. The constants must carry exactly the old values, and the switch requires them to be static final ints, otherwise it won't compile. Alongside this, BRItemFragment's switch and default elementType, the date fragment's comparisons, and the combo fragment's request code of 4 for startListHelper get the same treatment. That request code now collides numerically with the checkbox type, so it gets its own REQUEST_CODE_COMBO_LIST name. Any onActivityResult that matches 4 probably needs the same constant, which I still need to check.

There is no behaviour change to test beyond regression. A useful check asserts the constant values (multiple selection 6, violation multiple 15, single 7 and 16, and so on). I'd also confirm that a multiple-selection question still shows the multiple layout, allows several checks, and sets bAnswered only when AnswerList is non-empty.